The self-info screen doesn't reliably open on the tab it was asked for. Its starting tab is shared across all instances, so opening a second instance can change the tab of one already created. The tab is also lost when the system recreates the fragment. Each instance should keep its own starting tab, including after recreation.

Right now newInstance writes the tab index into a static initialTabIndex and leaves the arguments Bundle empty. Because the field is static, every SelfInfoFragment reads whatever the most recent newInstance call stored. So opening the screen for tab 2 and then for tab 0 leaves both instances on tab 0. When the system recreates the fragment, it uses the empty constructor and restores the arguments Bundle, but the static field may have been reset or may hold another call's value, so the chosen tab is lost.

The standard Fragment way is what I'll use. newInstance puts the index into the arguments under the key "initialTabIndex", the field becomes a per-instance int, and onCreate reads it back inside the existing getArguments() null check. I'm not keeping the static field next to the argument, because that would keep the shared state. If the key is missing, getInt returns 0, so the first tab becomes the default. Whatever reads initialTabIndex to select the tab probably runs after onCreate, but that still needs a look. A test should create two instances with different indexes and check that each keeps its own, and that a recreated fragment restores its tab.